The view-binding helpers for the shopping screens (order, checkout, options, the options header) and a few other screens look up their child views through the `HasViews` contract's `findViewById`. That lookup name is leaving the contract, probably because it collides with the platform's own `findViewById`. Until every binding class moves to the replacement lookup, these screens will not build against the updated contract. The order screen's fields should keep binding exactly as they do now, including the optional contact-support click handler, so the app compiles and behaves the same.

In `ShoppingOrderFragment_.onViewChanged` I bind about two dozen fields from the `HasViews` instance it receives. They include `loading`, `layout`, the subtotal, tax, shipping and total text views, `optionsHeader`, the tracking-info views and `orderConfirmation`. Some are plain `View`s and some are cast to `TextView` or `ShoppingOptionsHeaderView`. After that I look up `R.id.contact_support` and attach a click listener only if the lookup returned non-null. Every one of these lookups goes through `hasViews.findViewById`.

The `HasViews` contract is switching its lookup method to `internalFindViewById`. The old name overlaps with the platform's `findViewById`, which probably has a generic `<T extends View> T` signature on newer SDKs and clashes with the contract's declaration. The header and history item views in the same package show the new shape. Each one gets an unchecked generic override of `internalFindViewById` that simply returns `findViewById(id)`. Once the old method is gone from the interface, any remaining `hasViews.findViewById` call in this fragment stops compiling.

The fix here is narrow. I point each lookup in `onViewChanged`, including the contact-support one, at `internalFindViewById` and leave the assignments, casts and field names alone. I keep the explicit casts even though the new method is generic. The untyped fields take `View` either way, and the cast fields read the same as before, which keeps this file consistent with the checkout and options fragments. I don't want to keep `findViewById` on the interface as a default that forwards to the new name. That would keep the clash the rename exists to remove.

Behaviour should not change. A lookup for an id missing from the layout still returns null. As before, only `contact_support` is null-checked before use; the other fields are assigned whatever comes back. I leave that as it is rather than widening the change. The listener body and anything that runs after binding stay as they are. A cast to `TextView` or `ShoppingOptionsHeaderView` still fails the same way if a layout puts a different view type under that id.

Every class that implements or calls into `HasViews` has to move at the same time. That includes the checkout, options and Twitter-friends fragments, the options header view and the profile history header item. Whatever object gets passed to `onViewChanged` for this fragment has to implement `internalFindViewById`. For the fragment that is probably somewhere else in the same class, and I still need to check it. I also want to search the project for any leftover `hasViews.findViewById` call, since one missed call breaks the build.

For tests, the main guard is that the project compiles against the updated contract. Beyond that, a test should inflate the order layout, fire `onViewChanged`, and assert that `subtotalText`, `trackingInfoNumber`, `optionsHeader` and `orderConfirmation` are non-null and of the expected types. A second case should use a layout with no `contact_support` view and confirm binding finishes without throwing. A third should check that with `contact_support` present, clicking it reaches the fragment's handler.